The title-cleanup loop in TikTokController casts each element of getTopicials() to Topic before calling getTitle(). The cast is redundant noise. It should be dropped so the code reads cleanly, and the title stripping must behave exactly as it does now.

In the description setup, the loop walks post.getExtend().getTopicials(). For each entry it first removes "#title " with the trailing space and then any bare "#title", so "Go #Run now" becomes "Go now". Each access wraps the element in a (Topic) cast before calling getTitle(). That only compiles cleanly without the cast if the list is typed to hold Topic. I need to check the declared return type of getTopicials() before removing it. If the list is raw or typed to Object, dropping the cast breaks compilation, and the fix would belong in that declaration instead. The same kind of redundant cast is being cleared in other places: a getDimensionPixelSize result, an adapter item, and an int literal.

Behaviour should not change. The replace order still matters: the spaced form must go first so no stray double space is left. A test should pin that "Go #Run now" still yields "Go now". It should also pin that a topic appearing several times, or at the end of the string, is fully removed.